In the application class, the field that holds the connection countdown is called adManager, and so is its setup method. It has nothing to do with ads; it is a ConnectCountdown whose tick listener the application implements. Several methods also copy the field into a local variable of the same name before using it. This misleads anyone reading the ad and connection code. The naming should reflect what the object is, and the code should read plainly. Behaviour must not change.

The application keeps a private ConnectCountdown in a field called adManager. A private setup method, initAdManager, fetches it with ConnectCountdown.getInstance() and registers the application as a listener. That method is called from initSdks right after initAds. onFinish and the teardown method at the end of the class each copy the field into a local also named adManager, null-check it, and stop it. Teardown also removes the listener, but through this.adManager rather than the local. The "ad" naming is probably a leftover, and next to initAds it suggests the countdown is ad logic when it is a connect timer.

I'll rename the field to connectCountdown and the method to initConnectCountdown, and update the call in initSdks. The local copies add nothing, so I'll drop them: these callbacks run on the main thread, and the field is only ever assigned once in the init method, so a snapshot guards against nothing. Reading the field directly keeps the null check and the same order: stop first, then removeListener. The method and field are private, so no other file needs updating. It's still worth searching the project for any reflective or string reference to "adManager", though I expect none.

There is no behaviour change to pin down. A quick check that onFinish stops the countdown when it is set, and does nothing when it is null, and that teardown both stops the countdown and removes the listener, would confirm the rename kept the logic intact.